The start-favorites migration no longer builds against the current profile and favorites types: the tab list it reads can now be null, and favorite entries no longer expose their id under the name it uses. Migration should work again, and a missing list should be handled like having no visible tab.

StartFavoritesMigrationPolicy picks the first visible entry of tags, fetches that tab's favorites through favoritesApi.fetchProfileFavorites, and sends every non-blank id, pausing after each send. Today it calls firstOrNull directly on tags and reads idOrEmpty from each favorite. Neither fits the types any more: tags is probably nullable now, and the favorite items carry their id as identifier. I also want isVisible to resolve on the tab object, which VodProfileState now provides, alongside getId and isKids for the favorites request.

Using a safe call on tags folds a null list into the existing early return. The migration flag then stays unset and the next call checks again, the same as with no visible tab. I prefer that to treating null as an empty, finished migration. Blank identifiers are still dropped by nullIfEmpty. Tests should pin down four things: a null list returns without setting the flag, only the first visible tab is used, blank identifiers are never sent, and each remaining id is sent once.